Composable lambda and action classes across the app return the unit result through an unclear alias, `z1.m_2.a`, rather than Kotlin's own `Unit`. This makes the code hard to read and ties it to an unexplained holder. These classes should return the standard Kotlin unit value directly and consistently.

`ServerSettingsContent` forwards its eleven captured arguments, plus `$composer`, `$changed` and `$default`, to `ProxyScreens.proxyContent`. It then returns `z1.m_2.a` as the result of the `L1.e_2` invocation. What `z1.m_2.a` is exists only as a field name. `ContentLambda2` elsewhere assigns it to a `kotlin.Unit` variable, so it is probably the unit singleton behind an unclear name. I will return `Unit.INSTANCE` and import `kotlin.Unit`. I am not keeping the alias or wrapping it, because the goal is to drop the indirection, not rename it. The call to `proxyContent` stays exactly as it is. Its argument order matters, since several neighbours share the `L1.a` type and a swap would still compile.

The same swap has to happen in every sibling that returns `z1.m_2.a`. That includes the `L1.a` actions such as `RateUnitAction`, which returns from more than one branch. After that I need to check whether anything else still refers to `z1.m_2`. A test should confirm that invoking the lambda still calls `proxyContent` with the arguments in order and returns `Unit.INSTANCE`.